When encoding a duration, the op written between the seconds, minutes and hours fields is named as if it were the digit two, which is misleading. The constant for op 4 should be named after its actual role as the time-component separator, so the duration encoding reads correctly and is harder to misuse.

In NumberLayout, op code 4 is exposed as digitTwo. In the duration encoding it is pushed with pushPrimary in two places: before the minutes when minutes or hours are above zero, and before the hours when hours are above zero. In both places it marks a boundary between time components, not a numeric digit. Reading the code, I could easily think a literal "2" is emitted there. I want to rename the constant to timeSeparator and update both call sites. I'd rather rename than add a second alias for op 4, because two names for one code would only add confusion.

The encoded value stays encodeOp(4), so the output bytes do not change. Because the constant is public static, I still need to search the project for any other use of digitTwo. A test should pin down that a duration with nonzero hours, minutes and seconds produces the same op sequence as before, with op 4 between the components.